The focus-sound code in the base dialog and base activity uses misleading names. A SoundPlayer is held in fields called focusTracker and messageQueue. A method that only plays a sound is called refreshQueue. Some variables are called view or v1/v2. Anyone reading this code is misled about what it does. The names should describe what the code actually does, and behavior should stay the same.

In BaseDialog, a SoundPlayer instance lives in a field named focusTracker. It is loaded in onCreate when SoundPlayer.isSoundEnabled, played in onFocusChanged when old is non-null, and released in onDismissed. Nothing about it tracks focus. The name is unclear and actively misleads. BaseActivity has the same problem with messageQueue and its public refreshQueue(), which just calls play(). Also, onFocusChanged there takes v1/v2, and showDialog's builder chain result is bound to a local called view even though it is the dialog itself.

I'm renaming both fields to soundPlayer so the two base classes read the same. In BaseActivity, refreshQueue becomes playSound, and the focus parameters become oldFocus/newFocus. I'm dropping the redundant view alias in onKeyDown and calling the setters on dialog directly. Because refreshQueue is public, any callers elsewhere in the project probably need updating too, and I still need to search for them. This is a pure rename, so behavior must not change. Existing focus/sound tests only need to keep passing.